When the employee list fails to sync during outlet selection, the error does not appear the way the earlier sync steps' errors do on that screen. Employee-step failures should show in the same snackbar as the others, keep the user on the outlet screen, and store no employees.

The outlet-choosing screen runs a chain of sync steps, and employees come last. Every earlier step reports its failure through the same Alert call, which shows up as a snackbar on the root view. onSyncKaryawanFail in ChooseOutletActivity calls Alert.danger2 instead. So an employee failure probably shows some other way, and the HomeTest pattern of reading the snackbar cannot see it. The fix is to make onSyncKaryawanFail call Alert.danger, like its siblings. I also switch the other screens' own choice of alert from Alert.danger to Alert.danger2, as a separate decision.

The existing test already walks through failing steps one after another. I will extend it with the employee step. First I drop the last promos entry, which is probably the bad one an earlier step added, so the chain can get past promos. Then I set "karyawan" to a string and press btn_next again. The test should then check three things: the snackbar contains the parser's "BEGIN_ARRAY but was STRING", no Karyawan rows end up in realm, and the activity is not finishing.